The observer callbacks in the questions screen use throwaway parameter names: `tt` for the session list and `t` for the question list. A reader has to trace the LiveData back to learn what each one holds. Other list screens have the same problem, with demo and speaker lists named as freebies or sponsors. I want the names to say what they carry, so the observers read plainly and are harder to misread. Behaviour should stay exactly as it is.

In `setupObservers`, the observer on `viewModel.getSessions()` takes a parameter called `tt`. It logs the size of that list and keeps only the sessions that have attendance marked, have started and are open for Q&A, building `sessionsList` from those. The observer on `viewModel.getQuestions()` takes a parameter called `t`. It hides the progress, stops the pull-to-refresh, shows or hides the no-items panel depending on whether the size is above zero, and calls `adapter.submitList`. Nothing is wrong at runtime. The problem is only that the one-letter names hide which list is which, and these two observers sit close together in the same method.

I am renaming the parameters to `sessions` and `questions`. That is just what the LiveData getters return, so a reader no longer needs a comment to know it. I am not adding explaining comments or introducing a typed local, because a clear name removes that need. Every use inside each lambda has to move to the new name: the log line, the filter loop, the size check and `submitList`. If one is missed the code will not compile, so the compiler will catch any leftover. I checked that neither new name shadows a field or local in this method. `sessionsList` is a different name, so there is no clash. The same cleanup goes into the demo and speaker list fragments and into the `speakerDetail` field in `SessionDetailsViewModel`. No behaviour test is needed beyond confirming the build passes and the screens still filter and show lists as they did before.